The ad image dialog opens, but its views and click handlers are never connected. The ad image field is never bound to the layout, and tapping the ad image or the close button does nothing. Tapping the image should run the click callback and then close the dialog, and the close button should dismiss it.

ADImgDialog already imports ButterKnife, and the constructor presumably calls its bind step on the inflated view. The iv_adimg field has no binding annotation, so it is probably null when the dialog tries to load the Glide image into it. clickADimg and clickClose are public methods with nothing wiring them to R.id.iv_adimg or R.id.iv_close, so taps never reach them. The same gap shows up across the other dialogs in the project, which are being fixed in the same way: BindView on the fields and OnClick on the handlers.

I could set the listeners and call findViewById by hand. I am staying with ButterKnife annotations instead, because the bind call and the ButterKnife import are already here, and this keeps every dialog consistent. I still need to check that the bind call runs after the layout is inflated and uses the correct root view. I also need to confirm that the dialog layout really defines both iv_adimg and iv_close. A test should check two things. Tapping the image calls clickDialogI.clickImg and then dismisses the dialog, which includes the case where the callback is null. Tapping close dismisses the dialog without calling the callback.